A payable payment voucher that was saved and then had all its rows deleted, so it has no payment lines and no receiving, never appears in the Payment Entry summary list. It also cannot be found by typing its number in the document filter. Every saved voucher should be listed and searchable, even one with no lines, so users can find and fix it.

The summary query selects distinct Paymentsummary rows and fetches paymentList and paymentdetailsList with inner JOIN FETCH. A summary with no payment rows or no detail rows is dropped by those inner joins, so an emptied voucher vanishes from summaryTable. For payables, the text filter also goes through payment.receivingNo.receiptNo and payment.receivingNo.receivingNo. That implicit path navigation probably becomes another inner join to the receiving entity, so a payment line with no receiving could still be excluded even after the fetches become outer.

I'll make both fetches LEFT JOIN FETCH and add an explicit LEFT JOIN payment.receivingNo receiving. The filter can then refer to receiving.receiptNo and receiving.receivingNo, and a missing receiving won't remove the row. The DISTINCT is still needed because the two collection fetches fan out rows. The receivable branch skips the receiving terms, and I should check that the other conditions appended between the joins and the filter don't bring in inner-join paths of their own. A test should insert a bare 'P' paymentsummary with no lines. It should assert that the voucher shows in summaryTable, and that filtering by its number and pressing loadButton returns exactly one row.